The TV feature's database migrations run their SQL through the static `SQLite.execSQL(connection, ...)` form. The rest of the TV database code, including the generated database implementation, calls `execSQL` directly on the `SQLiteConnection` through the androidx.sqlite extension. The migrations should use that same style, so the module is consistent and no longer depends on the static `SQLite` entry point. The statements they run, their order, and the resulting schema must stay exactly as they are. A later change to the migrations then carries no extra risk.

Right now `TvMigrationsFactory` builds its migrations, and each `migrate(connection)` passes the connection into `SQLite.execSQL`. One migration adds a `name TEXT NOT NULL DEFAULT ''` column to `TvLastChannel`. The other rebuilds `TvChannels` in four steps: create `TvChannels_new`, copy the rows over with INSERT…SELECT, drop the old table, then rename the new one. The database implementation now uses `connection.execSQL(...)` through the `androidx.sqlite.execSQL` import. So the static form in the migrations is the only holdout in this module.

The fix is a mechanical switch. I replace the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL` and rewrite each call as an extension call on `connection`. I could keep the static helper, since it probably still compiles, but mixing the two styles in one module is the inconsistency I'm removing. I could also wrap the statements in a custom helper, but that adds a layer for no benefit. The SQL text stays the same, including the raw strings that are not trimmed and the one that is `trimIndent`-ed, so whitespace handling doesn't change. The comments explaining why the DEFAULT is needed and why the copy must run before the drop stay as they are.

The main edge case is ordering. The copy has to finish before `DROP TABLE`, and the rename has to come last, so the entity still finds `TvChannels`. None of that order changes. I still need to check whether other modules use `SQLite.execSQL`, though that work is separate. A migration test should confirm three things. Existing `TvLastChannel` rows get an empty `name` after the upgrade. Rows in `TvChannels` survive the rebuild with all thirteen columns intact. The final schema matches what `createAllTables` creates, including `canArchive INTEGER NOT NULL DEFAULT 0`.